When the period is changed in the KHS (study results) screen, stale state from the previous period carries over. The first selection handler skips the KHS validation entirely. A list that was shown empty can also trigger an extra load that overlaps the new one. Each period change should start from a clean, consistent state.

Right now there are two handlers that react to a period selection. Each splits the data on "-" to get periodId and calls getDataPeriode. The second handler also calls validationKHS, but the first one, which sets onRefresh to "N", never validates. Neither handler resets showKHS, so a value left over from the previous period can decide whether the new period's KHS is shown. There is also the shownEmpty flag. If it is still true from an earlier empty list, it probably asks for another load, and that load can race the one getDataPeriode just started.

My plan is to reset showKHS to false in both handlers before validating, and to have the first handler call validationKHS as well. Then the async validation result is what sets showKHS again. I'm clearing shownEmpty inside validationKHS itself rather than at each call site. Every caller pairs it with a fresh load, so the reset happens in one place and no future caller can forget it. I'll leave a comment there explaining that.

To test this, switch from a period that showed an empty list to another period. Only one load should fire, and showKHS should reflect only the new period's validation.